The UsageAnalysisBinding constructor has parameters named after their types (constraintLayout, imageView, linearLayout and so on), not after the fields they fill. That makes the assignments hard to check and call sites easy to misread. Each parameter should carry the name of the field it sets, with behavior unchanged.

The constructor takes a ConstraintLayout, ImageView, LinearLayout, RecyclerView and NormalEmptyView. It stores them in root, ivBack, llTitleBar, rvUsage and vEmpty, in that order. Because each parameter is named after its type, the only way to confirm which argument lands in which field is to count positions. Here every type appears once, so a swap would not compile. In bindings that take two LinearLayouts, or dozens of SettingItemViews, a type-derived name gives no help at all. I'll rename the parameters to match the fields: root, ivBack, llTitleBar, rvUsage, vEmpty. The assignments then read as this.x = x. Parameter order and types stay as they are, so callers such as inflate keep working untouched.

Java parameter names are not part of the signature, so this is purely a readability change. The same rename is going into the sibling binding classes so they all read alike. A test would only need to confirm that each constructed binding still exposes the exact view passed in each position.